The main-screen tests set player state in memory before launching and expect the seven-day reward to pop up by itself. The first screen of a run now loads the saved player, so that setup no longer holds. The tests should reach and claim the seven-day reward the way a player does, and still confirm that it pays only once per day.

The new-player test launches, checks that the seven-day dialog is showing, then claims it and asserts nothing is left showing before moving on to the help screen. The once-per-day test first sets `mNewPlayerGift` to false in memory so that the seven-day dialog would be the one that appears on launch. Since the first screen now loads the saved player, that in-memory flag is probably overwritten on launch, and the test cannot count on which dialog comes up first.

I will drop the flag and the reliance on the automatic popup. Instead I will launch, click the `gift` button to open the reward, claim it with `getReward`, and assert that the dialog closes. After that come the existing gold check and the reload check. In the new-player test I will keep the assertion that the seven-day dialog shows, but stop claiming it there. That keeps the claim in one place. The help screen step still needs a look, since the reward dialog may still be open when it runs.